Cancelling the favorites sort dialog still reorders the favorites. If a user turns the wheel to a different sort, such as by name, and then presses Cancel, the choice is applied as if they had pressed OK. Cancel should leave the current order as it is.

SkyWheelSortingPickerDialog.onClick handles both OK and Cancel. Right now it calls tryNotifyTimeSet for either button and then dismisses, so whatever the wheel shows at that moment is sent to OnSortSetListener even when the user backs out. I'll check the `which` argument and call tryNotifyTimeSet only for BUTTON_POSITIVE. Either button still dismisses. The class comment and the onClick comment both describe reporting on a button press, so they need updating to say only OK reports.

Fixing it in the dialog is better than having each listener try to spot a cancel. The listener has no way to tell which button fired it. In FavoritesTest I'll add a check after the existing OK sort. It opens the sort menu again, sets the picker's main type to 0 (by name), and presses the negative button. It then idles the main looper and asserts that the grid still shows dcim, work, music in that order.